Only operations of one particular concrete kind cause a re-layout of child positions after they run. Other operations that also touch layout-managed containers leave children in stale positions. Any operation that can report which containers it affected should get the same follow-up re-layout, and operations that affect none should not trigger one.

Right now createFollowUpOperations in CompoundCommand checks whether the operation is a LayoutOperation. If it is, and getChangedContainers() is not empty, it queues a LayoutChildrenPositionsOperation for those containers. Because the check is tied to that one type, any other operation that changes a laid-out container gets no follow-up unless it extends LayoutOperation. Forcing unrelated operations into that hierarchy would be awkward, so I want a capability type instead. A LayoutAware interface exposing getItems() lets any operation opt in and say which containers need re-layout. The dispatcher tests for that interface and passes getItems() straight to LayoutChildrenPositionsOperation.

The empty-collection guard stays: no follow-up is queued when nothing changed. The import moves to LayoutAware. Elsewhere, the former LayoutOperation implementors probably need to implement LayoutAware, with getItems() returning what getChangedContainers() returned. Implementations must also not return null, since the guard only checks for empty. A test should confirm that a LayoutAware operation with items yields exactly one LayoutChildrenPositionsOperation over those items, and that one with no items yields none.